The model classes in co.lanvabex.models import Nitrite, ObjectRepository, Index and Indices under meaningless aliases such as f_2, i, d_2 and e_2. That makes annotations and the getRepository signatures hard to read and maintain. They should use the plain library names instead, with no change in behaviour or index definitions.

Track imports org.dizitart.no2.Nitrite, ObjectRepository, Index and Indices under the aliases f_2, i, d_2 and e_2. Its class annotation reads as e_2(d_2(...)), and both getRepository overrides, in the companion and on the instance, take an f_2 and return i<Track>. The aliases are unclear and carry no meaning. A reader has to scroll up to learn that i means ObjectRepository, and the single-letter i is easy to confuse with a local variable. Nothing requires the aliases; there is no name clash with these classes here.

I drop the "as" clauses and spell out Indices, Index, Nitrite and ObjectRepository. The index stays on "id" with IndexType.Unique, and the bodies of getRepository stay as they are. UserProfile, User, Playlist, PlaylistTrack, TrackProvider and PlaylistMeta use the same aliases, so I rename them all together for consistency. No behaviour changes. The check is that the project still compiles and the Track repository still builds its unique "id" index.